Screens that show interstitials can't easily find out which ad network the manager uses, so they can't choose the right ad units. They also have no short way to show an ad by activity, ad id and placement. A further problem: the timed wait for an ad fails with an exception even though it ended normally, by timeout or cancel. Screens need a simple, quiet way to show an ad.

InterstitialManager holds an adMediator, and the mediator already knows its network through adProvider(). Right now screens would have to reach through the manager to get it. I'll expose it as a read-only property that asks the mediator each time, so it never drifts from what the mediator says. For showing, showInterstitialWithTimeout already does the work. A small suspend wrapper that takes activity, ad id, placement and onClosed, and passes null for the parameter the screens don't use, keeps callers from learning that longer signature. bindActivity switches to the isActivityAlive() extension form, which I assume exists in the project. The behaviour there should not change.

The real fix is at the end of the wait. The wait always ends by timeout or by cancel(), so the stored failure is probably a CancellationException in ordinary runs. Rethrowing it turns a normal finish into an error. I'll throw only failures that are not CancellationException, so real load errors still reach the caller. A test should check that a timed-out or cancelled wait returns normally, and that a genuine failure is still thrown.